On the saved-photo screen, tapping the ad icon does nothing, and showing the loading overlay calls single-letter methods on the fragment transaction whose meaning is unclear. The icon should respond to taps, and the overlay should open and stay up reliably.

In onCreate the activity registers itself as click listener for instaButton, whatsappButton and moreButton, but never for adIcon, so taps on it never reach onClick. I register adIcon the same way, before loadTrendingImages, which has to stay last because its callback needs recyclerView. The onClick branch for the icon still needs a look to confirm it handles that id. The other way would be an inline listener, but that would break the single-handler pattern the class already uses.

showFragment builds a LoadingDialogFragment and starts a transaction, then calls transaction.a(...) twice and ends with b(). What those letters do is unclear. I replace them with setTransition(TRANSIT_FRAGMENT_OPEN), add(android.R.id.content, fragment), addToBackStack(null) and commit(). These are the same calls the editor's showLoadingFragment is being moved to. A test should check that the overlay is added over the content, sits on the back stack, and that an adIcon tap reaches the handler.